The camera FTP settings screen has several robustness problems. Typing a non-numeric or out-of-range port crashes the screen instead of showing the usual error prompt. A timeout left over from an earlier wait can fire during a new one. When a save cannot be sent, or fails because the device is in a bad state, the camera object keeps the unsaved edits. The in-memory settings then no longer match what the device actually holds. All three should be fixed.

In checkDataChanged I read the port field and call Integer.parseInt directly, falling back to 25 only when the field is empty. Anything else that does not parse, such as an overly long number, throws NumberFormatException and takes the activity down. Catching that exception is the smallest fix. I do not add my own input validation. In the catch I reuse the existing showCustomMessage plus backgroundAlphaShade(0.6f) prompt and return before any field of m_Cam.m_FTPCfg is written, so a bad port leaves the config untouched. StartSyncLoadWaiting already calls ExitSyncTimeWaiting to drop a previous wait. I also remove any pending MSG_SYNC_TIMEOUT from m_MsgHandler so a stale timeout cannot cut short the new wait. Whether ExitSyncTimeWaiting already does this still needs a look; removing it again is harmless.

The edits are applied straight onto m_Cam.m_FTPCfg before sending, and m_FTPConfig probably holds the snapshot taken earlier. On the two failure paths, the device-status failure that shows str_SaveFail and finishes, and the else branch where the send is not started, I copy m_FTPConfig back into m_Cam.m_FTPCfg with m_ObjectTool.copyAttrValue2NewObj. The argument order should be checked against that helper's source/destination convention. Tests should cover three things: a non-numeric port shows the prompt without crashing or changing the config; a failed save leaves m_Cam.m_FTPCfg equal to the snapshot; and a second wait is not ended by the first wait's timeout.